When a user toggles "allow chat" or "network visible" on their network profile and the server update fails, the app only logs the error. The locally held profile keeps the new value and the toggle stays flipped, so the screen shows a setting that was never saved. On failure, the setting should go back to its previous state and the screen should show the real value.

Right now changeNetworkContact and changeNetworkVisibility change the flag directly on the in-memory profile (cast to ArlesUser), then call updateMe. On success, updateMe replaces profile with the saved user. On error it only calls Timber::e. So after a failed request the local object and the UI both keep the new value. I want each caller to give updateMe a way to undo its own change. A small Runnable that sets the flag back to !newValue fits, and it keeps updateMe generic instead of having it know which field changed. An alternative is to copy the user before changing it and restore the copy, but I'm not sure ArlesUser can be cloned cheaply, so the inverse setter is simpler.

After the rollback I call mvpView.showProfile(user) so the switch redraws with the restored value. The error callback runs on the main thread because of observeOn, so touching the view there is fine. A test should stub userService.updateMe to fail and then check two things: the flag is back to its old value, and showProfile receives a user with that value. On success, profile should become the saved user and no rollback should happen.